In the case where the image is smaller than the view on both sides, the fit-scale calculation branches on landscape/square versus portrait. Both branches compute exactly the same thing. This makes readers look for a difference that does not exist. It should read as one plain rule, and the scaling results must stay the same.

When both width and height are below viewSize and vHeight, the code splits on width >= height. Yet each arm sets scale to 1 divided by the larger of the two ratios, width/viewSize and height/vHeight. That larger ratio belongs to the tighter side, so the image grows until that side touches the view. Orientation plays no part in it. The split is only noise, and its comments suggest there is special landscape handling when there is none. I'll merge it into one assignment and keep the comment that explains fitting within both dimensions, with the 300x400 in 1000x1000 example giving a scale of 2.5. I'm not going to change the condition itself (strict less-than on both sides), and the other branches stay as they are.

The same duplicated branch appears in the other MatrixUtils helpers and in ViewTouchUtils, so I'll make them match. A test should cover portrait, landscape and square images that are smaller than the view and check the same scales as before. Examples are 300x400 in 1000x1000 giving 2.5, and a square image giving viewSize/width when the view is square.